The HTTP response checks compare status codes against bare numbers such as 200, 403 or 302, and intent flags are set with raw integers. Readers must recall what each number means. The values should be expressed by their named constants so the intent is obvious, with no change in behaviour.

In HttpUtils, the request helper reads the status line and the entity bytes. It then throws an IOException with the reason phrase and code whenever getStatusCode() is not 200. The logic is correct, but the literal 200 says nothing by itself. Elsewhere in the codebase there are similar literals: 403, 400, 404 and 302 in a request handler, and 1048576 passed to addFlags. That last one is the hardest to read. I am replacing the literal here with HttpStatus.SC_OK from org.apache.http and adding the import next to the other org.apache.http imports.

This is a readability change only. HttpStatus.SC_OK is 200, so the comparison, the exception message and the returned body all stay exactly the same. I am not broadening the check to accept other 2xx codes, because that would change behaviour. Any existing test that expects an IOException on a non-200 response and the body on 200 should still pass unchanged.